The first booking screen has three faults. The year in each day's date tag comes from the phone's clock, so the order date can carry the wrong year near New Year or when the phone's date is off. After picking a time and then switching to another day, the old time is still held, so the order can go through with a time the user never chose for that day. Tapping + or − while the head-count field is empty crashes instead of asking for a number. The head-count dialog's + and − buttons have the same crash.

Today SetDaysSelector builds two strings per day button. The label comes from GetMonth, GetDay and getWeek over the server's day list. The tag is meant to be "year-MM-dd" and is later read back as the order date. Month and day come from obDate, but the year does not. It comes from a Calendar set to now and moved forward 24 hours per entry. So the year is a guess from the device clock, and it drifts from the server's dates whenever the server's list does not start tomorrow, whenever the six days cross 31 December, or whenever the phone's date is wrong.

The fix I want is to take the year from the same place as everything else. ShowAllTime already returns the per-day date strings that getWeek parses, and they carry the year as their first dash-separated part. Splitting allTime.get(i) on "-" and taking index 0 gives the server's year. Then the Calendar and its add calls can go. I could also use allTime.get(i) whole as the tag, but I would rather keep month and day coming from GetMonth and GetDay so the tag format stays the same as today. The comment above that block then needs to say that year, month and day all come from obDate.

The second fault is in the day radio listener. When a day becomes checked, it rebuilds allTimes from that day's TimeInfo, hides txvServiceTime and shows the picker icon, but it never clears the text. The earlier choice is still in the view, and the submit check probably reads that text, so it passes with a stale time that may not even be in the new day's range. Clearing the text at the same moment as hiding the view makes the submit fall back to "请选择服务时间！". I also need to update the comment there so it says the earlier time is cleared and not only the display reset.

Third, OnaddNumClick and OnreduceNumClick call Integer.parseInt on Num's text straight away, and parseInt("") throws. The btnOk path already rejects an empty count with "请输入剪发人数", so the + and − buttons should show that same message through unRepeatToast and return, leaving the field empty and untouched rather than guessing a value. The bounds logic that keeps the count between 5 and 999 stays as it is. NumDialog has the same parse in its CreduceNum and CaddNum cases. It needs the same guard, using BoboUtility.showToast and a break, and its comment should say why the empty check comes first.

For edge cases, I only guard empty text, not other non-numeric text, because that is the case a user reaches by clearing the field. Whether the input type already blocks other characters still needs a look. The year split assumes every obDate is "yyyy-..." shaped, which getWeek already relies on.

For tests, I would overwrite the first TimeInfo's obDate with a far-off year such as "2031-01-01", rerun SetDaysSelector, and check that the first button's tag matches it exactly. That proves the year no longer tracks the clock. I would pick a time, switch days, press OK, and expect "请选择服务时间！". With the count field cleared, pressing + and then − should leave it empty and show "请输入剪发人数". The existing 999 and 5 limit checks should keep passing.